In the NBA screen, when I move to a day whose games cannot be loaded (for example while offline), the list still shows the games of the day I was on before, which is misleading. A failed day should show only its date with no games. Separately, setting a news image as wallpaper should work reliably without blocking, and the tests should cover both.

The test for the game day view already shares a game and checks the subject. I want to extend it by going offline and pressing the menu item that moves to another day, then asserting that the day text for the jv view is only date(-1) followed by a newline. That pins down that a failed load clears the old games instead of leaving them under the new date. The cause is probably that the day view is only updated on a successful fetch, so the failure path has to reset the content to the bare date. I still need to look at where that path lives.

In the news test, the wallpaper actions are probably becoming asynchronous. So after each wallpaper item click the test has to run App.idle() before asserting that homeScreen is set and that the wallpaperApp preference points to an existing file. I reset HostShadows.DeviceWallpaper.homeScreen to null first, so the assertion proves this click set it, not an earlier test.